The scan view model no longer compiles. The connection-state property on the scanned Bluetooth device objects, both the ordinary devices and the wear devices, is now exposed under a different name, and the assignments in the scan model still use the old one. The scan model needs to use the current property again so the connected device keeps being highlighted in the scan results.

In FSScanModel, after each scan round, the code first marks every entry in fsWearBlueDevices (when noWear is false) and in fsBlueDevices as not connected. It then looks up the device whose address equals the mac of mBlueManager.connWearDevice or mBlueManager.connBlueDevice and marks that one as connected. Only after that does it post the lists to wearDeviceLiveData and devicesLiveData. All four of those writes go through a property called connected. The device classes now expose the flag as isConnected, probably a Kotlin rename or a Java boolean getter and setter pair, so the old name no longer resolves.

I will rename the four writes and leave the surrounding logic as it is: reset everything first, then match by address, then post the list. Keeping a compatibility alias on the model classes would be another way, but it would leave two names for one flag. Other callers of the old name, such as adapters or item layouts bound to it, still need a search. A test should check that only the device whose address matches the connected mac comes out connected, and that no device does when none is connected.